The WebViewClient subclass stores its Android Context in a field and constructor parameter named `content`. That name misleads anyone reading the code into thinking it holds page content. The wanted outcome is that it reads plainly as a context. Behaviour should not change. This fits the wider effort to clean up unclear local and field names across the app.

MyWebViewClient keeps the Context it is given in a private field named `content`. The constructor parameter has the same name. That field is used in three places. When a URL ends in "html" or "htmlx", it is the argument to `intent.setClass` with MainActivity and the receiver of `startActivity`. In `onReceivedError`, it is the argument to `Toast.makeText` for the "加载页面出错" message. Inside a web client, the word "content" suggests HTML or page data. Readers could easily misread what the field is.

I'll rename both the field and the parameter to `context` and update all three uses. That keeps `this.context = context` symmetric. Adding a new accessor or changing the type would add nothing. The field is private, so callers that pass a Context to the constructor are unaffected. Other uses of `content` in parts of this file I haven't checked still need a look. No test is needed beyond confirming the project still compiles and that html links and load errors behave as before.